The model JSON adapters in this package, starting with the one for MultipleKeyWordParams, are written against short, unclear names (h_2, m_2, r_2, s_2, c_2, n0_2 and others). You cannot tell from them that they are Moshi adapters, which calls are null checks, or how reading and writing work. I want these adapters expressed through the real Moshi and Kotlin runtime API names, so the code reads plainly and builds against the library. Behaviour must not change: the same JSON keys, the same errors for missing or null fields, and the same output when writing.

Today MultipleKeyWordParamsJsonAdapter extends h_2 and takes a u_2 in its constructor. It builds an options object with the keys "triggerKeyword" and "actionType". From the moshi instance it gets a list-of-String adapter and an ActionTypeData adapter. The read method is a(m_2). It loops over names, fails with c_2.w on a null value, calls a0 and d0 for unknown keys, and after the loop fails with c_2.o if the list or the action is absent. The write method is h(r_2, Object), and it emits both keys. The logic is sound. What is wrong is that every type and call goes through an unclear single-letter name, so you cannot see the contract unless you already know the mapping.

The call shapes make the mapping clear. h_2 is the abstract adapter with a(reader) and h(writer, value), which are fromJson and toJson. m_2 is JsonReader, with its nested Options built by of, and k/n/N/m/a0/d0 are beginObject/hasNext/selectName/endObject/skipName/skipValue. r_2 is JsonWriter. u_2 is Moshi, and f is adapter. y_2.j is Types.newParameterizedType, n0_2.f is SetsKt.emptySet, c_2.w and c_2.o are Util.unexpectedNull and Util.missingProperty, and s_2.f and s_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The expected-value strings passed to the checks ("moshi.adapter(Types.newP…", "unexpectedNull(\"action\",…") support each match.

I am renaming in place and not rewriting the adapter in an idiomatic style, for example with reflection or codegen. Every branch, index and error message stays where it is, so behaviour is as easy to check as possible. That includes the ordering where the property name comes before the JSON key ("action", "actionType"). The sibling adapters for SpeechParams, PermissionParams and InteractiveNotification need the same treatment so the package stays consistent. Comments that mention a() should then say fromJson(). Now that the reader type is the real JsonReader, fromJson needs to declare throws IOException.

Two spots go beyond renaming. The construction call new MultipleKeyWordParams(0, list, actionTypeData, 1, null) passes a mask and a marker that are meaningless once the model exposes a plain three-argument constructor. I plan to call the constructor with (0, list, actionTypeData), keeping the fixed id of 0. I also need to check that MultipleKeyWordParams actually has that constructor and still gives 0 the same meaning. The writer reads the triggerKeywords and action fields directly. I will switch to getTriggerKeywords() and getAction(), which probably exist on the model, but that needs a look too.

The edge cases to preserve: a present but empty list is accepted. An explicit null for either key throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject, checking the list before the action. Unknown keys are skipped by name and value. Writing a null object throws the NullPointerException telling the caller to wrap in nullSafe(). The toString result of "GeneratedJsonAdapter(MultipleKeyWordParams)" stays as it is.

Tests should pin down a round trip where "actionType" in JSON maps to the action property and back. They should check that unknown keys are ignored, and that an empty triggerKeyword list parses. They should check the exact JsonDataException messages for a null triggerKeyword, a null actionType, a missing triggerKeyword and a missing actionType, since the message names both the property and the key. A parsed object should carry id 0 whatever the input holds. Writing null should still throw NullPointerException.